The chat adapter does not build against the rich text library the app ships with. It imports the rich text classes from bare `richtext` and `richtextlistener` packages, and its image source overrides methods the library does not declare. Chat messages with images and emotions need to render again, keeping the same placeholder, error image, 120dp size and enabled behaviour as before.

Right now ChatAdapter pulls EmotionDrawableSource, RichImageGetter, RichImageInfo, RichTextBuilder and RichTextClickListener from `richtext` and `richtextlistener`. The `ImageType` import in the same file already comes from `com.vyiot.richtext`, which is probably where the library really lives. Its image source object overrides getPlaceholderFail, getPlaceholderLoading, getImageSize and isPreloadEnabled. Those names most likely don't match the supertype, so the overrides fail to compile, and under other names they would never be called anyway. I'll point the imports at `com.vyiot.richtext` and `com.vyiot.richtext.listener`. Then I'll rename the overrides to getErrorDrawable, getPlaceholderDrawable, getMaxWidth and isEnabled. The bodies stay the same: the fail and loading mipmaps, `DensityUtils.dp(120)`, and `true`.

I won't add a local adapter layer to keep the old names, because that would hide a mismatch the library's own interface should settle. getImageSize becoming getMaxWidth may change meaning. The library may treat the value as a width cap rather than a square size, so the "120dp images, 20dp emotions" comment needs checking against the emotion path. The other screens get the same import fix for the rich text library, and the shopping page and the area beans get one for the picker library. A test should check that image messages show the loading placeholder first, then the error drawable when a load fails, and that the loaded image is no wider than 120dp.